When an event's begin time comes back from the server in a form the sign-up screen can't read, or is missing, opening the screen crashes. It should open normally and show the start-time label with an empty date.

On the sign-up screen, `dateFormat.parse(beagin_time)` sits in a try that catches only `ParseException` and just prints the trace. Two cases slip through. If the text doesn't match the pattern, `begin_date` stays null, and `newDateFormat.format(begin_date)` then throws. If `beagin_time` is itself null, `parse` probably throws a `NullPointerException` that the catch doesn't handle. Either way the screen dies over one bad field.

I'll widen the catch to include `NullPointerException` and format only when `begin_date` is non-null, using "" otherwise. That way the label "活动开始时间:" still shows. I prefer this to dropping or hiding the row, because the rest of the detail stays usable.

The list pages and `ActivityActivity` use the same parse-then-format pattern for begin dates, and all but the history list also for end dates, so they need the same guard. `ActivityActivity` already null-checks its join-end date.

A test should feed date-only times such as "2026-12-20" that probably don't match the pattern. It should check that this screen and each list still render with the date part empty.